In the study course screen, tapping Go twice quickly while the next page is still loading requests two pages: the next one and the one after it. The learner skips a page of the lesson without seeing it. A double tap during a load should fetch the next page only once, and a test should hold this behaviour in place.

The Go button (mTvGo) in StudyCourseActivity probably advances a page counter and calls Course/Course/chapterRecord with a "p" query parameter. If the counter moves on each tap before the previous response returns, a second tap sends p=3 while p=2 is still pending. The course then runs ahead of what the learner has seen. The fix I have in mind is to ignore Go while a page request is in flight, rather than disabling the view or debouncing on time. A time window would still let a slow response through. A loading flag ties the guard to the request itself. The edge cases are the last page, where pages is 3 here, and a failed request. On either one the flag must clear, or Go stays dead.

The test uses a TestServer reply with pages 3 and a single text item. It waits for the subject "第一课" to load, then clicks Go twice in a row. It waits for "甲乙属木" to appear and lets any straggling request arrive by sleeping briefly and idling the main looper. Last, it asserts that the chapterRecord calls carried p values of exactly "1" and then "2". Any extra "3" means the second tap slipped through.